Three problems in the wallpaper need fixing. First, sorting elements by depth is unstable: two elements at the same depth never compare as equal, so their draw order can flip. Second, the flying birds only work when their start and end x bounds run one particular way. If the bounds are reversed, the birds are culled wrongly and the flock can stop appearing. Third, after the wallpaper has run for days, the wave animation stalls or jumps because small frame times stop registering. All three need to behave correctly and be covered by tests.

Three separate defects surface here, and all of them can be reached from the scene tests. The first is in DepthComparator. Its compare returns -1 when the first weight is smaller and 1 in every other case, and its own comment says equal depths "return 1, never 0". That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be positive. A sort can then reorder equal elements however it likes, or complain outright. I want it to return 1 only when the first weight is greater and 0 when the weights are equal, so that a stable sort keeps their order. The comment changes to match.

The second defect is in Swimmer.isAlive. It picks the bound to test by the forward flag and compares baseX with burstMax or burstOffset in a fixed direction. That quietly assumes an ordering between burstOffset and burstMax. The Birds line in the scene runs from 1180 down to -100, and other configurations may run the opposite way. I could branch on which bound is larger, but there is a simpler test: take the signed distance from baseX to the target bound and multiply it by speedX. The particle is alive while that product is negative, meaning it is still heading toward the bound and has not yet passed it. This works for either ordering and either direction. One edge case needs a look: a speedX of zero makes the product zero, which counts as dead, and that is probably the right outcome for a bird that isn't moving.

The third defect is in WaveField. phase is a long, but it is advanced with a compound += of a float product. The sum is therefore computed in float and truncated back. Once phase grows to hundreds of millions of milliseconds, a float can no longer resolve a 16 ms step, so the wave stalls or jumps in coarse steps. I don't want to switch the phase to double and postpone the problem. Instead I keep phase bounded: add the scaled duration, reduce modulo cycleLength, and add one cycleLength back. That holds the value inside the second cycle, so it never goes negative and stays small enough for the float addition to be exact to the millisecond. Anything that reads phase modulo the cycle sees the same position as before.

There is also a comment in BlendTile that claims the blue channel means visibility. getBlue actually returns the alpha field, so I correct the comment to say so. No behaviour changes there.

The tests should pin down each fix. For the comparator, two elements at the same depth must compare as 0 in both orders, and different depths must ascend. For the birds, I run a daytime scene until the BurstEmitter has live particles. Then, through reflection, I swap burstOffset and burstMax to -100 and 1180 and clear the particles. After enough frames to cover the cooldown the test comment puts at no more than 3 s, birds must be alive again. For the wave, I run ten days in hour-long steps, then apply one 16 ms step. The phase must advance, modulo the 50000 ms cycle, by an amount between 11 and 24 ms, which is the 0.7x to 1.5x rate range.